After registering, the saved profile is wrong. The stored "realName" holds the verification flag, not the user's name. The verification and party-membership flags go under "isRealname" and "isPartymember". The identity and party screens read other keys, so a newly registered user's name and status come out blank or wrong.

When registration succeeds, RegisterActivity copies the returned user data into SPUtils. It makes two mistakes. First, it writes data.getIsRealname() under "realName", so the real-name field ends up holding a status flag. Second, it writes the two flags under "isRealname" and "isPartymember". The tests for the identity and party-certification screens seed and assert "isRealName" and "isPartyMember", and they put the person's name under "realName". So the screens probably read the camel-cased keys and find nothing after registration.

The fix is to store data.getRealName() under "realName" and to rename the two flag keys to "isRealName" and "isPartyMember". The getters stay as they are, since the server's JSON still uses "isRealname". I rename the keys at the write site rather than teaching readers to accept both spellings, so only one spelling is ever used.

The login path and anything that still reads the old spellings need a look, so they don't drift apart. A test should register a user, then check that "realName" is a string name and that "isRealName" and "isPartyMember" hold the server's flags.